Filtering moods by quadrant gives the wrong results. When the user picks one of the four mood quadrants, the list includes moods whose mood group has been deleted. In one of the two query paths it also includes moods that were themselves soft-deleted. Deleted data should never show up. The query should return only moods that are not deleted and whose group is also not deleted, and both query paths should agree. Otherwise users see entries they removed, and the quadrant views disagree with the rest of the app.

There are two quadrant queries in DBManager. One builds raw SQL with a StringBuilder. It joins mood to mood_group, picks the quadrant by the sign of joyScaleX and feelScaleY, then adds mood.isDelete = 0 and orders by mood.id DESC. The other uses a greenDAO QueryBuilder. It branches on position 0 through 3 to join MoodDao.Properties.GroupId to MoodGroup and apply the same sign conditions. Neither query checks mood_group.isDelete, so moods in a deleted group still come back. The greenDAO version does not check the mood's own isDelete either, so it returns soft-deleted moods too.

The fix adds the missing soft-delete conditions to the existing queries. For the raw SQL I add mood_group.isDelete = 0 next to the existing mood.isDelete = 0. That clause is appended after the if/else, so it covers every quadrant. For the greenDAO builder, the group condition belongs on the join, because it constrains the joined entity. I could pull the join out of the branches, but each branch already calls where on its own join. The smallest change is to put MoodGroupDao.Properties.IsDelete.eq(false) first in each branch's where. The mood's own flag, MoodDao.Properties.IsDelete.eq(false), applies to the root entity, so one builder.where call after the branches covers all four cases. I am assuming isDelete maps to a boolean in the DAO, given the eq(false) form and the 0 comparison in SQL.

A test should soft-delete a group, then check that its moods are missing from every quadrant in both paths. It should also check that a soft-deleted mood in a live group is excluded from the greenDAO path. Moods with a zero scale on either axis stay excluded because of the strict gt and lt checks. That behaviour does not change, but a test could pin it down as well.